The group-members search builds a reference to each member of a group from the group entry, but it does this by assembling a generic object reference by hand. It adapts the entry to a reference, takes that reference's parent, and sets the name, version and CSD group as separate attribute values. This depends on group entries being adaptable to object references, a route other parts of the UI are moving away from. Member references should come from the entry's primary key context and describe a definition directly, so that the search keeps working and matches the rest of the editors.

Today getReferenceToMember adapts the group entry to ICICSObjectReference, takes its parent reference, and builds a CICSObjectReference for the member type. It then stores NAME, VERSION and CSDGROUP through AbstractCICSDefinitionType attribute constants. Other code I'm touching, such as RegionObjectActionDelegate, now works out its context by adapting to IPrimaryKey and calling getParentContext, instead of walking parent references. The member search should follow the same model: the member sits in the context of the entry's key, not under the entry's parent reference.

I'll adapt the entry to IPrimaryKey, take getParentContext as an IContext, and build a CICSDefinitionReference from type, context, name, version and csdGroup. Setting attributes one by one on a generic reference is the pattern the existing code suggests. I'd rather not keep it, because a definition-specific reference states the identifying fields in one call and needs no parent reference at all. Afterwards the AbstractCICSDefinitionType and CICSObjectReference imports are unused. IContext and IPrimaryKey have to be imported. I still need to check that CICSDefinitionReference has a constructor taking the arguments in that order, and that it still satisfies ICICSObjectReference, since the method's return type stays the same.

The null check on type, name, csdGroup and version stays as it is, and so does the warning log when any of them is missing. One edge case: if an entry doesn't adapt to IPrimaryKey, the cast chain throws before that check, just as the old code did for ICICSObjectReference. I'm not adding a guard here. A test should cover a group entry with all four values set and confirm the returned reference carries the entry key's parent context, plus the name, version and group. A second test should leave out one value and confirm null is returned.